The About screen has no way to check for an app update by hand; users can only wait for the background check. I want a "Check now" card there that offers a newer release and opens its download on OK. Its button should be off while a check runs so it can't fire twice.

Today this lambda emits the screen's entries into a column started by a0 and ended by q(true). Each branch opens its own group with composer.X and must close it with q(false) before that final q(true), or the group starts and ends stop pairing. I need a per-screen "checking" flag that survives recomposition. So I remember it in its own keyed group, using the M/g0 slot pattern over R.d_2.M(Boolean.FALSE, R.Q_2.k), which is probably a mutable state holder, and I close that group with q(false). Then I emit a full-width card wrapping SettingsContent4 with kind 0. It gets the current flag, a setter callback and the context. I keep this state in composition rather than on an object field so it resets when the screen leaves.

The result handler sets the callback to false on every call, before any branch. That re-enables the button even when the check fails and no version comes back. ActivitySession does not yet handle framework AlertDialogs. It needs to list a dialog's title, message and visible buttons, press them, and cancel the dialog on back. The test should serve a newer release, press About and then Check now, and see "Version 0.90 is available." Pressing OK should start a VIEW intent for the APK URL, and the "Check now" button should be listed again.